Resource references in the web clip screen are scattered across several per-kind holder classes in app.res: separate ones for layouts, view ids, strings and colours. Many other screens, including the typed signature, meet flow edit and conversation settings screens, do the same, and those screens also use holders for drawables, dimensions, plurals and theme attributes. Each screen needs a long import block, and the style does not match the single R-style entry point that Android developers expect. The web clip fragment should reach all of its resources through that single entry point, with no change in behaviour.

Right now WebClipFragment imports four holder classes from app.res: ColorRes, IdRes, LayoutRes and StringRes. Every resource lookup goes through one of them. onCreateView inflates LayoutRes.fragment_web_clip and finds the web view, progress bar, toolbar buttons, URL field and overlay container through IdRes. The popup that shows after area selection is inflated from LayoutRes.popup_web_clip_actions. onClick compares v.getId() against IdRes constants in a chain of else-if branches. The bookmark title, the save-failed toast and the cleartext-not-permitted dialog use StringRes. The disabled-button tint uses ColorRes.button_disabled_tint.

Nothing here is broken. The need is consistency. Several other files are getting the same treatment, including TypedSignatureFragment, MeetFlowEditFragment and ConversationSettingsFragment, which also drop holders such as DrawableRes, DimenIds, PluralRes and ColorAttrs. So the import block shrinks to the single app.res.R, and each reference becomes the matching nested kind: R.layout, R.id, R.string and R.color. This file has no drawable, dimen, plural or attr references, so only those four kinds come up here.

I am doing a plain one-to-one rename and not touching the logic. It is tempting to tidy the onClick else-if chain while I am in here, or to rewrite the cleartext dialog. That would mix a mechanical change with behaviour changes and make the review harder. Every resource name stays the same, for example web_view, btn_clip_now, bookmark_title and web_clip_save_failed. Only the qualifier changes. The android.R.string.ok reference in the cleartext dialog already uses the framework's fully qualified R, so it needs no change. The new import of app.res.R does not clash with it, because that one is written out as android.R.

There are a few edge cases to keep in mind. onClick relies on integer equality of ids. If R.id values were constant expressions that differed from the old IdRes values, nothing in this file would care, because the comparison is still against the same symbol the layout assigns. What I still need to check is that app.res.R really exposes nested layout, id, string and color classes with these exact member names. That is probably true, because the other screens use the same nested forms. The Toast.makeText call and AlertDialogBuilder.setTitle take resource ids as ints, so the change of types is transparent as long as R.string members are ints.

Beyond this file, every remaining user of the old holders needs the same conversion. After that, the holder classes can probably be deleted. Only then will any reference that was missed show up as a compile error, not linger unnoticed. I should search the project for the remaining imports of ColorRes, IdRes, LayoutRes and StringRes before deciding whether to remove them. BinderFeature and FeatureFlags stay in app.res untouched, as the conversation and meet flow files show.

For tests, compiling is the main check. A quick instrumentation or Robolectric smoke test should also pin down behaviour. It should inflate the fragment, confirm that each button found by id is not null and routes through onClick, and check that the snap popup buttons are wired. It should check that the failed-save toast text still resolves, and that the cleartext dialog title and message still resolve. Finally, it should check that a disabled toolbar button receives the button_disabled_tint colour filter.